The cavern feature behaves as if the whole 16×16×8 grid were its footprint. Placement is rejected whenever any solid block sits in the upper half of the grid, or a non-occluding block other than the surface block sits in the lower half, even far from the carved space. And in the glass variant, every occluding block in the lower half (plus about half of the upper half) becomes the target block, producing a large slab instead of a lining. Only the shell cells bordering the carved cavern should be checked and converted, so caverns place more often and get a proper thin wall.

In the pre-write validation loop of CavernFeature, each cell of the grid is looked up via base.offset and its BlockRenderRule is tested. For y >= 4 a solid rule aborts, and for y < 4 a non-occluding block that is not surfaceState aborts. Nothing restricts this to cells near the cavern, so unrelated terrain in the grid's corners can veto placement. The later GLASS_RULE pass has the same scope problem. It runs for every cell where y < 4 or random.nextInt(2) != 0 and turns any occluding block into Blocks.targetBlock with flag 2. The result is a solid block of target material rather than a shell around the carved air.

The loop already computes what I need. The edge flag is set when a cell is not in cells but has a carved neighbour among its six axis neighbours, with the index bounds x < 15, x > 0, z < 15, z > 0, y < 7 and y > 0 guarding the lookups. That is exactly the shell. I'll require edge in both abort conditions of the validation pass and gate the GLASS_RULE conversion on edge as well. I'm keeping the y < 4 / random split and the isOccluding test unchanged inside that gate. I need to confirm that edge is computed the same way in the validation loop before the checks run, and reset per cell there, since the checks now depend on it. I'll also update the comments so they describe shell cells instead of every grid cell.

I could instead recompute neighbour checks inline or add a separate pass to build a shell mask. But the edge flag already encodes the shell with correct bounds, and a second definition could drift from it.

A few edge cases matter. Carved cells themselves are not edge, so they are no longer validated or glazed, which matches the intent since they get carved anyway. In the glass pass, edge now guards the random.nextInt(2) call, so fewer random draws happen and seeded output will differ. That is expected, but worth noting. Tests should pin down three things. A solid block in the upper half away from the shell must no longer abort. The same block on an edge cell must still abort. And after a GLASS_RULE placement, only cells adjacent to carved cells hold targetBlock, while interior non-edge occluding blocks stay untouched.